The weather station loaders are fragile against bad input, and some realtime.txt fields are read wrong. When the station serves something other than a full realtime.txt line, such as a short line or an HTML "Not found" page, the loader crashes with an index exception instead of just marking the data invalid. An OpenWeatherMap reply that carries no weather condition, such as an error object, also crashes the icon lookup instead of keeping the station's own icon. Indoor humidity shows the indoor temperature, and today's low pressure comes from the wrong field. Users need correct values and a widget that survives bad replies.

Today the realtime.txt path in Vreme only checks that the downloaded string is not null and compares it to "" by reference. It then splits on spaces with limit -1 and reads indices up to 56. Any reply with fewer fields, such as a partial line or an HTML error page, throws ArrayIndexOutOfBoundsException. The existing test even pins that crash. I want the guard to check the field count instead, so the split must yield more than 56 parts before anything is read. A shorter reply then leaves veljavnipotatki false, the same as a missing file. The reference comparisons against "" for SunRise and SunSet are wrong in the same way, so I'll switch those to equals, including the one in the widget provider.

The OpenWeatherMap step looks up "[{\"id\":" and takes a substring from that index plus 7. When the marker is missing, indexOf returns -1, and the substring or parseInt call fails outside any handler. The simplest fix is to require that the reply contains the marker before parsing. If it does not, the icon already chosen from the station data stays as it is. This has to happen in both loaders, the realtime.xml one and the txt one, since each queries the same endpoint.

Two field mappings are off. inhum reads index 22, which is the intemp field. It should read 23. today_press_low reads 38 but belongs at 36, next to today_press_high at 34. I'll check the activity's low-pressure row while I'm at it, and the rainfall rows there appear swapped too.

For tests, I'll give TestStation an overridable weather reply so I can serve an error object such as a "cod" 400 message. Then I'll assert that both loaders keep valid data and the station icon. The field test should assert intemp as f22, inhum as f23 and today_press_low as f36. The short-line test should serve an HTML page and expect invalid data with no exception, so the fail import goes away.